SpeakersViewModel no longer compiles against the current models and helpers. The room and participant models, ServerResponse, BackendBowl and NetworkingCache now expose Kotlin properties and a singleton cache rather than getter/setter methods and an instance field. The copy and conversion helpers are now extensions, and the user-profile API call now returns a reactive stream rather than a call object. The speakers screen should build again and behave exactly as before: the same speaker list and order, the same fallback when a profile fails to load, the same follow toggling, and the same explore-people hand-off.

Today the view model reaches into the room through Java-style accessors. It uses `get_id()` for the tooltip key and `getParticipants()` for the speaker list. On each participant it calls `isSpeaker()`, `getUserId()`, `getPriority()` and `setFollowed()`, and on the follow response it calls `response.getSuccess()`. It builds bowls with `setNetworkingEnabled` and `setName`, and it reaches the shared cache through `NetworkingCache.instance.getBowlAdapterItems()`. It also calls `gsonCopy(it, User::class.java)` and `convoUserToUser(participant)` as free functions from app.util, and it fetches each profile with `getUserProfile(...).execute()`. Those declarations have moved to properties, an object, extension functions and an observable return type, so every one of these call sites is now stale. The work is to bring them in line without changing behaviour.

For the models this means plain property access: `room?._id`, `room?.participants?.values`, `participant.isSpeaker`, `participant.userId`, `it.priority`, `it.isFollowed = newFollowStatus`, `response.success`, `bowl.networkingEnabled = true` and `bowl.name = ...`. `NetworkingCache` is referred to directly as the object, and its `bowlAdapterItems` list is cleared and refilled the same way as before. The helpers become receiver calls, `it.gson(User::class.java)` and `participant.convoUserToUser()`, and the import switches from `gsonCopy` to `gson`. The `User` type itself keeps its methods (`getUserId()`, `isFollowed()`, `setFollowed()`), so the lines that act on `User` rather than on participants stay as they are.

The profile fetch is the one place where the shape really changes. The code runs inside a coroutine and wants a single value synchronously. I could convert the stream into a suspending call, but that would mean restructuring the block and adding a dependency this file does not need. `blockingFirst()` keeps the same synchronous style as `execute()` did, and the surrounding try/catch still routes any failure to the participant-derived user. One edge case matters here. An error in the stream, or a stream that completes without emitting, makes `blockingFirst()` throw, and both of those land in the catch on `Exception`. So a failed fetch still never drops a speaker. Whether this block already runs off the main thread, as it has to for a blocking call, is worth a quick look in the surrounding lines.

Other behaviour stays put. The tooltip key still formats the room id into "show_speaker_tooltip%s", and with no room it still ends in "null" because the safe call yields null. The speaker list still excludes the current user, still keeps only speakers, and is still sorted by priority. A missing room still sets an empty list and clears loading. The follow path still derives the new state by negating `user.isFollowed()` before anything is mutated, updates the matching participant, posts the room update, and emits a changed copy for the toggled speaker.

A neighbouring view model gets the same treatment. Unclear calls like `qn.a_2()`, `.F`, `.j0` and `g()` become `CompositeDisposable`, `filter`, `subscribe` and `onCleared`. I only need to keep this file consistent with the new model surface, not with that one.

Tests should pin down several things: the filtering and priority ordering of speakers with the current user excluded; the fallback to `convoUserToUser()` when the profile stream errors or completes empty; the follow toggle updating both the participant's `isFollowed` and the emitted `User` copy, which must be a new object and not the same instance; the empty list when no room is given; and `NetworkingCache.bowlAdapterItems` holding exactly the current speakers after `openExplorePeople`.